In the edit-profile screen, the field named `country` actually holds the result of `mGPSService.getMyState()`. The real country is kept in a separate field, so the name misleads anyone reading or changing the address-filling code. The name should match what the field holds, with no change in behaviour.

In `EditProfile`, after a GPS fix, the string field `country` is set from `mGPSService.getMyState()`. It is then split on commas, and each piece goes into the `state` view. It is also placed between `getMyCountry` and `mycitys` in the text built for `Address`. The real country comes from `getCountry()` and is stored in `mycountry`. So `country` and `mycountry` sit side by side, but only one of them is a country. That invites someone to use the wrong one.

I'll rename the field to `myState`, matching the getter it comes from. That is better than `state`, which is already the name of the view, and better than anything close to `states`, which holds `getState()`. This is a pure rename: the declaration, the assignment, the split and the Address concatenation all change together, and the output stays the same. The field is probably only used in this file, but I'll search for any other references first. A test would check that Address and the state field get exactly the same text as before for a given set of GPS values.